On the resting heart rate history screen, changing to a range that has no data leaves the previous range's curve on the chart. It can also crash when `x` or `heartRate` is missing. An empty range should show an empty chart, so users are not misled by stale data.

The observer on `hestingHeartHistory` is registered once, so every range change goes through it. Today it checks `it.x?.size!! > 0`. That throws when `x` is null, and once `x` is non-empty it also dereferences `heartRate!!` without checking it. When `x` is empty the method does nothing, so the chart keeps drawing the old range's curve. The observer is also typed as non-null `HestingHeartHistory`, yet it compares against null. Its else branch already clears the chart for a null result, so the no-data text can show. I'll make the type nullable so that branch is meaningful.

I'll read `x` and `heartRate` into locals, which lets smart casts replace the `!!` operators. I'll draw only when both are non-null and `x` is non-empty. Every other case calls `clear()` on `HeartLineChart`, matching the null branch. A test should cover an empty list, null `x`, and null `heartRate`, each after a range with data. It should confirm that the chart clears and nothing throws.